The piece classes use names that say the wrong thing. `canRotate` does not test a rotation. It tests whether the piece can move down one row. `getRow` and `dropRowsAbove` return the pixel drawing offsets for an orientation. `rotationState` holds the highest rotation index, not the current one. The offset tables also have a different name in each class. These names mislead anyone reading or extending the pieces. Please rename them so each name matches its behaviour, consistently across every piece.

In Tetromino2, `canRotate(board, column, row, orientation)` has a doc comment that says it tests the cells below the piece, with a row limit, for each orientation. In other words, it checks a one-row drop. `getRow` and `dropRowsAbove` scale `offsetX2[orientation]` and `offsetY2[orientation]` by `GameView2.cellSize / 2`, so they are x and y draw offsets in pixels. The constructor sets `rotationState = 3`. Per the Tetromino comment, that field is the highest index, where ActivePiece wraps. I'm renaming these to `canMoveDown`, `getDrawOffsetX`, `getDrawOffsetY` and `maxRotation`. I'm also aligning the tables on `xOffsets`/`yOffsets`, since SquareShape, PieceT and Tetromino already use those names. I considered adding new names and keeping the old ones as wrappers. I'd rather rename outright, because leaving both would keep the confusion alive. Behaviour does not change: the arithmetic, including truncation toward zero for odd products, stays identical.

These methods and the field come from Piece, so the base class declarations have to change at the same moment. So does every subclass: SquareShape, PieceRules, PieceT, Tetromino, Tetromino3, Tetromino4 and Tetromino2. Every caller needs updating too, probably ActivePiece and the drawing code in GameView2. Any subclass I miss would quietly stop overriding the method, so each override needs a careful check. Some parameters were misnamed `blockIndex` or `row` even though they index rotations; I'll fix those. A test should pin down that, for each piece and rotation, the draw offsets and the move-down results are the same as before. It should also check that wrapping still happens at `maxRotation`.